The transaction history detail screen for SPKLU charging still goes through local helper classes for coroutine launching, property references and Kotlin runtime checks, even though the real Kotlin and kotlinx.coroutines APIs are available. The property reference array is typed as a coroutine scope, which makes no sense for what it holds, and the launch call passes nulls and a bitmask that only make sense to the helper. I want this screen to use the standard Kotlin runtime and coroutine types directly, like the other activities being moved over, so the code is readable and behaves consistently.

Right now the activity starts its detail load with CoroutineBuilders.launch. It passes the view model scope, two nulls, the LoadTransactionDetailBlock, and a trailing 3. The 3 is probably a default-arguments mask that means "use defaults for context and start". The static initializer builds a PropertyReference1Impl for "binding" and stores it in an array typed OtpCoroutineScope[]. Its only "registration" is Reflection.factory.getClass(), which the comment calls a null check. Intrinsics and Reflection come from a local intrinsics package. The problem is that these types describe things other than what they hold. getBinding reads index 0 of that array as a property reference, not as a scope.

I'll switch to the real APIs. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly. Keeping the launch$default-with-mask form would carry the same opaque 3, so I'm not doing that. The array becomes KProperty[]. Reflection.property1(bindingProperty) replaces the bare factory access. The PropertyReference1Impl constructor also takes the flags argument, and I'll pass 0 for it. Intrinsics and Reflection should come from kotlin.jvm.internal. The other activities being converted follow this same pattern, so I'll keep it uniform.

PropertyReference1Impl is still imported from intrinsics. I need to check whether that class really extends KProperty, and whether it accepts the four-argument form. If not, it should probably move to kotlin.jvm.internal like the others. Behaviour has to stay the same in a few places. A null transactionId still becomes "". The launch still runs in the view model scope, so it outlives configuration changes. The ViewConfig(10) setup stays unchanged. Whatever consumes propertyReferences, such as bindingDelegate, has to accept KProperty, and that still needs a look. A test should pin down three things. The detail load should fire exactly once on creation. It should receive "" when the extra is missing. And getBinding should still resolve through index 0.